When the growth summary is shared as a PDF with the profile set to pounds, sharing it a second time prints different weights. The stored growth entries appear to get converted again on every share. Each share should produce the same values from the same data.

Right now convertUnits casts each Moment to GrowthMoment and writes the converted weight, height and head straight back onto that object. Its own comment admits it: the objects are changed in place, and the returned list holds those same objects. If the caller keeps those moments around between shares, probably cached in the view model or a loaded list, the second share converts already-converted values. In pounds, kilograms get multiplied twice. I could have the caller reload the data each time. But the cleaner fix is to make convertUnits free of side effects: build a fresh GrowthMoment from the source's startdate, weight, height, head, note, enddate, duration and trackerType, then convert that copy. The doc comment has to say copies are returned. The ClassCastException for non-growth moments stays as it is.

A test should store one entry, switch the profile's units to 'lb', and share twice. Then it should assert that both PDFs give identical text.